The main activity of the SQLite editor depends on classes whose names say nothing true about what they do. They sit in one- and two-character packages, and the names often mislead. The file helper is typed as a "GestureHelper". The Android/data folder access object is a "FavoriteDbsDao". The activity's view binding is a "ChronologyAppsDao". Anyone reading Main or ActivityDatabase has to trace every type to find out what it is.

I want these dependencies to carry honest names and to live in sensible packages, with the app behaving exactly as it does now.

Main holds a handful of collaborators as public fields, each behind a getter. The field names already say what each one is: fileUtils, android11DataUri, binding, permissionManager, inAppV2, util. The types do not match. fileUtils is an X0.GestureHelper built with the activity and 6. android11DataUri is an A4.FavoriteDbsDao. binding is an A4.ChronologyAppsDao, constructed in onCreate from the inflated drawer, ad view, linear layout, navigation view, frame layout and toolbar. The imports come from A4, B4, D4, G4, X, X0, h1, h4, i1, n2 and t4. It is unclear why they are grouped that way, and the grouping tells a reader nothing. ActivityDatabase has the same problem: GestureHelper serves as both fileUtils and rootHelper, and ChronologyDbsDao serves as its binding.

The real problem is naming, not behaviour. I will take the names from how the code uses each type, not from the type names themselves:
- the file helper becomes FileUtils;
- the folder-access holder becomes Android11DataAccess;
- the bindings become ActivityMainBinding and ActivityDatabaseBinding.

Shared helpers move to com.brasafen.sqliteeditor.util: AdHelper, Analytics, FileUtils, InAppV2, PermissionManager, PurchaseListener, Util and ViewModelFactory. The bindings and ViewFinder go to com.brasafen.sqliteeditor.databinding. Small classes move into Main's own package, so Main needs no import for them. That covers BackgroundTask, ResumeAction, NavigationListener and DatabaseModel.

Packaging by role seems better than simply renaming the classes in place. The field names already point there, and ActivityDatabase pulls in the same set of helpers. I am not touching i.m_2 or o0.I_2 and o0.r_2 in this pass. Those imports stay as they are, even though their names are just as unclear.

Main also imports a few types I still need to place: the t4 classes BackPressedCallback, DrawerToggle and InitTask, plus D4.BlobHelper, D4.StorageHelper and G4.SharedState. Main has no new import for them. Each one either moves into the com.brasafen.sqliteeditor package too or turns out to be unused, and I have to check which before I drop the import.

The refactor must not change anything observable:
- The getters still call Intrinsics.throwUninitializedPropertyAccessException with the same property names, "android11DataUri" and "binding". I only rename the local variables to match the fields.
- The binding constructor keeps its argument order. The DrawerLayout is still passed twice, as root and as drawer. The new class's fields should line up as root, adView, adViewContainer, drawer, navView, container, toolbar.
- NavigationListener reaches the drawer through binding.drawer, and ResumeAction hides binding.adViewContainer. A misordered field would quietly hide the wrong view or close the wrong layout.
- FileUtils is still built with (this, 6).
- onActivityResult still takes the returned Uri's path and its substringAfter of '/' before handing it to the folder-access object.

Beyond Main, every caller of the old types needs updating. ActivityDatabase's fields and getters change. The relocated runnables and listeners now reference Android11DataAccess, Main.getBinding() and InAppV2 by their new names. ViewModelFactory also acts as InAppV2's billing connection listener, so both must land in the util package together.

Any other activity or fragment importing from h1, h4, i1, n2, D4 or X0 probably needs the same treatment. I will search the project for those packages so nothing is left pointing at a class that has moved.

For verification, the first check is that the project compiles with no leftover imports from the old packages. Beyond that, I would pin down two things:
- Launching Main inflates the drawer and sets it as the content view, and selecting a drawer item closes it.
- For a premium owner, the resume action hides the ad container.

A test of the accessor behaviour should confirm that reading binding or android11DataUri before onCreate still throws with the same property name.